When a customer opens the logistics track of an order whose carrier data comes back as a track list (status 1), the detail screen currently gets only the bare track list passed along. It should open for the specific record the customer tapped, so the screen can load that record and its track itself. The customer should see the right shipment's details, not just a detached list.

Today toLogisticsActivity takes only the context and the LogisticsInfo. For status 2 it opens the returned URL in a web view. For status 1 with a non-empty logistics list, it builds an Intent to LogisticsDetailActivity, puts the list under the "logistics" extra and starts it. The detail screen probably loads the record and its track from the record's id now, so the serialized list is not what it needs. The id is already at hand: both callers, the cached-info path and the request-listener path, have recordId in scope, and each skips navigation on code 1007 with the "暂无物流信息" toast.

I will add an int recordId parameter to toLogisticsActivity and pass it from both call sites. In the status-1 branch I will call the activity's own LogisticsDetailActivity.start(context, recordId) rather than keep building the Intent here, so the extra's key stays owned by that activity. I still need to check that start exists with that signature and that the old "logistics" extra is no longer read anywhere. I will keep the non-empty-list guard, since an empty track still should open nothing, and leave the status-2 and other-status paths alone. A test should tap a status-1 record and assert that the detail activity starts with that record's id. It should also check that an empty list or code 1007 starts nothing.